On the BBPS bill screen, fetching a bill that offers early and late payment amounts after a bill with no such options leaves the options hidden and the choice unclear. Both options should appear again, with the early amount chosen and shown as the final amount, so the user pays the intended amount.

When the fetched bill has amount options, BBPSActivity registers the checked-change listener on rgEarlyLate, labels both radio buttons from amountOptions and sets tvFinalBillAmount to the first option's value. It never makes the buttons visible, though. Only the else branch touches visibility, setting them to GONE. Once a bill without options is shown, the buttons stay hidden for every later bill on the same screen. Whatever radio state is left over may also disagree with the displayed final amount. The fix is to make both buttons VISIBLE in the options branch and explicitly check the early one. I prefer this to resetting state elsewhere because each fetch then fully determines what the screen shows. Since the listener is set first, checking the button probably fires it. Setting the final amount afterwards still leaves the early value displayed.

I will extend the existing BbpsTest flow rather than add a new test. It marks bill DPD2612-4471 unpaid again, since an earlier step probably paid it, and refetches it after the single-amount bill CWS-88213. The test asserts that both buttons are visible, the early button is checked, and the final amount reads "1430.00". It then pays and checks that the balance drops by the expected 1435.0.